A 3D area chart (area3DChart) whose grouping is stacked or percent stacked comes out flat. It is drawn like a 2D area chart, with none of the depth that a standard 3D area chart gets. Such a chart should look the way it does in the office application that made it. The series' slabs should sit on top of one another in a single row of depth, each starting where the sums of the series before it end. For percent stacking, each point should show as its share of that point's total. This matters because stacked 3D area charts are common in real documents.

Today the area element takes its 3D path only when the item is 3D, not stacked, and not percent. Any other 3D group drops through to the 2D branch with one LollipopRenderer per series, so stacked and percent-stacked area3DChart groups lose their depth completely. The 3D layout itself builds one Scene with a row of depth per series, the first series in front. Each slab gets a ceiling of its own values and a floor of 0.

The cause is that the 3D layout has no idea of stacking. I want to send every 3D group into layout3D and have it handle the grouping there. When the grouping is stacked or percent, the scene gets one row instead of one per series, and every slab sits at depth 0 rather than count - 1 - i. I could instead have kept the 2D stacking code and added depth to it. I prefer the SeriesRenderer slabs, because that keeps one shading and projection path for every 3D area chart.

The stacking runs across the series. I keep a running base per category, sized by item.getCount(). Each point's floor is the base, its top is the base plus its value, and the base then moves up to that top. For percent stacking I first total the absolute values at each point, counting NaN as 0, and divide each value by its total. A total of 0 leaves the value undivided, so nothing divides by zero. A NaN point keeps its NaN top and does not move the base, so the series above still stands on the last real sum. Points past base.length fall back to a floor of 0 and their raw value. Negative values in percent mode keep their sign after the division, which probably matches what the 2D stacking does, but that still needs a check.

Slabs that share a row overlap in the scene. The renderer's stacked layouts hand each face of a piece to a scene of its kind, so each slab needs setAxes with six copies of this one scene. That way its faces are placed far to near alongside the other slabs' faces. I also have to check that SeriesRenderer picks its stacked building from the group's layout mode (the grouping) rather than the chart type, since that choice decides which layout path these slabs take. The class comment has to describe the stacked case too.

A test should draw an area3DChart with stacked grouping and a second, blue series whose values are alike with the red one's. In a column a little inside the red front, the blue front should start right where the red front's top is, within a pixel or two. The two runs should also be about the same height, which shows the second slab stands on the first in one row rather than behind it.